The padding listener for the flagged input field still reaches into the layout's fields directly by their opaque names (e1, g1, f1). It also relies on a project-local margin helper for start and end margins. This makes the listener hard to read and ties it to internal field names that say nothing about their role. It should instead go through readable accessors for the flag view and its start and end offsets, and use the standard AndroidX compat call for margins. The padding it produces should stay exactly the same in both layout directions.

Right now PaddingLayoutListener reads the flag view as flaggedLayout.e1 and the two offsets as flaggedLayout.g1 and flaggedLayout.f1, and it gets relative margins through compat.MarginHelper. On each layout pass it computes the start margin and end margin from the flag view's layout params when they are MarginLayoutParams, falling back to 0 otherwise. It takes the flag width as the absolute difference of right and left. When the flag has a drawable, the start padding becomes start margin plus g1 plus width, and the end padding becomes end margin plus f1 plus width. Otherwise it keeps the EditText's current relative padding, and it applies both through setPaddingRelative.

The problem is readability and coupling, not behaviour. The names e1, g1 and f1 are unclear, and a reader has to go into SNSFlaggedInputLayout to learn that g1 feeds start padding and f1 feeds end padding. I'll route everything through getFlagView(), getFlagStartOffset() and getFlagEndOffset(). I'll keep the pairing exactly as it is today: the start offset goes with the start margin and the end offset with the end margin. Swapping those by mistake would break RTL layouts.

For margins, androidx.core.view.MarginLayoutParamsCompat.getMarginStart and getMarginEnd do what the local helper probably does. Using the library version removes a project-only dependency. The instanceof guard and the 0 fallback stay, and so does the Math.abs width and the drawable-null branch. I could cache getFlagView() in a local variable, but calling the accessor inline keeps the edit minimal. It probably just returns a field.

Other work follows from this. SNSFlaggedInputLayout needs those three accessors if it lacks them. Any other callers of e1, g1 and f1, and of MarginHelper, need a look before the helper can go. The AndroidX core dependency must be on the classpath. A test should pin down the computed padding in LTR and RTL, for example start margin 8, offset 4 and flag width 24 giving 36. It should also check that with no drawable the existing padding is left unchanged, and that params without margins count as 0.